The phone authentication screen no longer builds against the current shared APIs it uses: the view model's event streams, the init data passed to the view model, the popup button, and the "go to settings" dialog helper. The screen should compile again and behave exactly as it does today. Startup still wires routing and service events before the Init event. First launch and recreation are still told apart. The call-permission rationale and denied dialogs still report accept and cancel to the view model and open the app settings. The screen is part of app start, so nothing about its flow may change.

Right now the activity subscribes to the view model through `routeEvents` and `serviceEvents` properties. It builds `PhoneAuthInitData` with `phoneNumber`, `addConfirmationFragment` and `authSource`. It creates popup buttons with an `onClick` argument. It shows the denied-permission dialog through `SendToSettingsDialog.showSendToSettingsDialog(this, ...)` with `onOk`, `onCancel` and `onDismiss`, and calls `openAppSettings(this)`. These call sites no longer match the declarations they depend on. The notification permission landing activity needs the same `getServiceEvents()` switch, so the view model base probably exposes functions now rather than properties.

I plan to bring the call sites in line with the current declarations and not add compatibility aliases. Aliases would leave two spellings of the same thing and hide which one is meant. The events become `getRouteEvents()` and `getServiceEvents()`. The init data uses `phone`, `isFirstStart` and `authAction`. The buttons take `listener`. The settings dialog is called as a receiver-style `showSendToSettingsDialog` with `onPositiveClick`, `onNegativeClick` and `onCancelClick`, next to a no-argument `openAppSettings()`. I still need to check the dialog helper's declaration to confirm which rename matches which old callback.

Meaning has to stay the same, not just compile. `isFirstStart` must still be `savedInstanceState == null`, because the comment ties adding the confirmation fragment to first creation only. The route and service subscriptions must still come before `postEvent(BaseUiEvent.Init(...))`, or the view model never receives Init. In the denied dialog the positive action still only opens settings. Both the negative button and the cancel/dismiss path still send `ClickOnCancelButton`, so it matters little if the new cancel callback fires on dismiss. I need to check that no path ends up reporting nothing. The rationale popup keeps its own `setOnCancelListener` sending a cancel click.

Other modules need related visibility tweaks, such as `PreferencesTabs` and `NotificationPermissionLandingViewModel` dropping `internal`, plus an `applyInsets(sides = ...)` argument rename. I will handle those separately. For tests, the useful things to pin down are these: on first launch the Init bundle carries `isFirstStart` true and on recreation false, with phone, mode, action, source screen and auth action filled in. Init reaches the view model only after the subscriptions exist. Each button and cancel path of both permission dialogs sends the expected `AuthUIEvent`, and the positive path of the denied dialog opens app settings.